Every time loadView finds a view for the given extra, it attaches a fresh layout-change listener to that view and never removes the old ones. A view that gets loaded repeatedly ends up with a growing pile of listeners, all firing on each layout pass and all repeating the same work. Each view should carry at most one of these listeners at a time, with the newest load's listener taking over from any earlier one.

Right now, once findViewFor(extra) returns a non-null view, loadView creates an anonymous View.OnLayoutChangeListener and passes it straight to addOnLayoutChangeListener. The comment there even says that each call reaching this point adds another listener to the same view. Nothing keeps a handle on that listener, so nothing can ever remove it. Listeners pile up on a view that is loaded more than once. On every layout they all run, and each may report errors through ErrorReporter. The view also keeps every earlier listener instance alive, along with whatever those instances capture.

My plan is to remember the most recent listener for each view and remove it before attaching the new one. The map needs to be a WeakHashMap keyed by View, which matches how viewStates is already a WeakHashMap, so the bridge does not keep detached views alive. The value should be a WeakReference to the listener rather than the listener itself. That matters because the anonymous class probably captures the view, or something that reaches it, and a strong value would then pin its own key. The view already holds the listener strongly while it is attached, so the weak reference stays valid for as long as removal matters. If previous.get() returns null, there is nothing to remove.

I considered keeping the single original listener and only updating its state. I chose replacement instead, because the listener's body closes over the values from each call, and replacing it keeps that behaviour unchanged. Outside this method, only a new field and its import need to change. A test should call loadView twice for the same view, trigger one layout pass, and check that only one callback runs. It should also check that a different view still gets its own listener.